In the side menu, the camera rows for video resolution, video quality, video stamp, photo resolution, photo quality, photo stamp and the camera clock do nothing when tapped. Users cannot change these settings from the menu. Each row should open its settings dialog, the way the Wi-Fi mode row already does.

The click handler in SideMenuFragment switches on the child key. CHILD_CAMERA_WIFI_MODE opens FNSettingDialog with type 32. Any key without a case falls to default and does nothing, and that includes the seven video, photo and clock keys. The fix is one case per key, each calling FNSettingDialog.show(activity, code, null) with codes 8, 9, 11, 24, 25, 27 and 43. I keep the existing pattern instead of adding a new path. The dialog side is being reworked at the same time: a generic SettingConfirmListener sends the chosen option under a key, and ClockConfirmListener handles the clock.

I still need to confirm that FNSettingDialog's constructor maps each of these type codes to the right layout, setting key and listener. In particular, 43 has to reach the clock listener and not the generic one. A test should tap each row and check that the matching dialog type opens and that header rows still do nothing.